The connecting state and the classes around it refer to the Play services API descriptor and its per-API client through the opaque names OooO00o_2 and OooO00o_2.OooOO0_2. Nobody reading the binding, sign-in or failure paths can tell at a glance that these are the API and its connected client. I want those types to go by readable names everywhere they are used: Api, Api.Client, Api.ClientKey, and the client builder as Api.AbstractClientBuilder. Behaviour must stay exactly as it is. This is purely so the connection code can be read and maintained.

This connecting state keeps the clients it has bound, walks every client of the state manager when a connection fails, adds up isSignInRequired across clients, builds a ClientProgressCallbacks for each client, and in onConnected waits until every client reports isConnected. At each of those points the client is typed as OooO00o_2.OooOO0_2, imported from com.google.android.gms.common.api. The logic is fine. The trouble is the name, which says nothing about what the type is, so every loop and signature here is harder to follow than it should be.

The same type runs through several places. The state manager o00Ooo_2 holds the maps clients and clientsByApi, keyed by OooO00o_2.OooOO0O_2<?> and OooO00o_2<?>. The client o00O0O_2 fills those maps through a builder cast to OooO00o_2.OooO00o_3. ClientProgressCallbacks and ConnectClientsTask both carry the client type. Renaming it in this file alone would not compile against the state manager's maps. So the type itself becomes Api, with nested Client, ClientKey and AbstractClientBuilder, and every user switches to those names together. Where o00O0O_2 spells the type out fully qualified, the qualified name changes too.

I am renaming the types and nothing else. The method names called on them stay as they are for now, including OooO00o(), OooO0O0(), OooO0Oo() and OooO0OO(...) on the API and builder, and disconnect2() on the client. Renaming those methods as well would widen the change and mix two kinds of edit. The field names bound, scopes, clients and clientsByApi also stay. One alternative would be to keep the old class and add aliases, but Java has no type aliases, and a subclass would split identity in map keys. A straight rename is the only clean choice.

I still need to check the files not covered here, meaning anything else that imports OooO00o_2 from the api package, so that no stale reference remains. I should also check that no reflection or string lookup depends on the old class name. There is no behaviour to test. The proof is that the project compiles and that the existing connection tests behave as before: bind failure leading to toDisconnected, a sign-in client being created when any client needs sign-in, and onConnected returning early while any client is still unconnected.